Saving a Ranger service definition for a cluster always inserts a new row. Saving the same service twice for that cluster leaves duplicate rows, which breaks the lookup that expects one result. A repeat save should overwrite the stored definition instead.

Right now saveServiceDefinition in RangerServiceDefinitionService builds a fresh RangerServiceDefinition through the builder with no id. On save, the repository therefore inserts every time. A second save for the same sourceClusterId and serviceName creates a second row, and findBySourceClusterIdAndServiceName, which returns a single optional result, then has two matches. I could delete the old row before inserting, or load the entity and mutate its fields. The smallest fix is to look up the existing row with findBySourceClusterIdAndServiceName and carry its id into the builder, falling back to null when nothing is stored. The save then becomes an update of that row, and the rest of the builder stays untouched.

This needs no other change, as long as the id field on the builder is settable. That is probably true, but I'll check. Any existing duplicates in a database will still make the lookup fail, and cleaning them up is outside this change. A test should save the same service twice for one cluster with different serviceJson. It should assert that one row remains and that it holds the second JSON. It should also confirm that a different cluster or service name still gets its own row.